The equalizer indicator view, which shows the animated bars while something plays, no longer builds against the current core and widget code. Its rounded background is built from a set of in-house shape helpers that copy what the Material components library already provides. Its pixel conversions assume a float where the helper now gives an integer. Its theme hook is marked as an override of a method the shared theming interface does not declare. Other code also needs to read the resting bar heights directly. The view should build again and keep its look: every corner rounded by the XML radius, and the same resting bars.

Right now the init block of EqualizerView builds its background piece by piece. It makes four CornerShape objects and four default edges from ShapeUtil, plus four FixedCornerSize objects that all take cornerRadius. It sets each of these on a ShapeModel(0) and wraps the result in a ShapeBackgroundDrawable. After that it sets a fill colour that is resolved through ThemeHelper. The code reads cornerRadius after the styled attributes are recycled, so all four corners share the radius from XML. That ordering has to stay. The rest is a lot of setup that Material's shape package already does.

Material's ShapeAppearanceModel builder gives the same result with less code. setAllCorners with a RoundedCornerTreatment and setAllCornerSizes with an AbsoluteCornerSize built from cornerRadius describe the shape, and MaterialShapeDrawable draws it. Material's default edges are plain, which probably matches what ShapeUtil.createDefaultEdge produced. MaterialShapeDrawable has a setFillColor that takes a ColorStateList, so the fill-colour call can stay as it is. I could keep the app.core shape helpers and only fix their call sites. But LPTextView is already moving to MaterialShapeDrawable and ShapeAppearanceModel, so using the same API here keeps the widgets consistent. Once that is done, the five app.core shape imports can go from this file.

JsonStore.dpToPixels now returns an integer. barWidth and maxBarHeight are floats, so I convert both with toFloat(). Converting to int and back can lose the fraction, so bar width and maximum height may round slightly differently than they would with a float result. For 3dp and 16dp this is at most a sub-pixel difference. I'll keep it as it is rather than add my own float conversion.

setFixedTheme must lose its override modifier. LPSwitch, LPAppBarLayout, LPSwipeRefreshLayout, LPTabLayout, LPRatingBar and LPProgressBar all make the same change, which points to ThemeAware no longer declaring the method. Here the body stays empty. Any caller that reaches setFixedTheme through a ThemeAware reference will stop compiling, so I still need to check callers in the rest of the project, since this file alone cannot confirm there are none. barScales currently is private. Something outside the view needs to read the resting values, possibly Java code, so I make it a plain field annotated @JvmField. The doc comment still says resetBars restores the same four values, 0.33, 0, 0.44 and 0.19. Exposing the array means outside code could also change it. I'll keep that in mind, but there is no reason to copy it.

Edge cases: a cornerRadius of zero from XML still works, because AbsoluteCornerSize(0) gives square corners, as FixedCornerSize(0) presumably did. Theme resolution and the eventbus subscriptions for PlayStatusEvent stay unchanged. Only the shape construction, the numeric conversions and the modifiers change.

For tests, I'd pin down three things. The background drawable is a MaterialShapeDrawable whose model reports the XML cornerRadius on all four corners. barWidth and maxBarHeight equal the converted dp values. barScales reads 0.33, 0, 0.44, 0.19 before any animation and again after resetBars. A compile check is also useful: a ThemeAware implementation without setFixedTheme must still build.